The preferences manager exposes each of its two operations under several names: reads go through get, readPreference, getPreferenceFlow or getPreference, and writes through put, writePreference or setPreference. Different view models and tests pick different spellings for the same call, so the code is harder to read and search, and new code has no clear convention to follow. Each operation should have one name, and every caller should use it.

Right now DataStoreManager defines getPreference, which maps the DataStore's data to a Flow of the key's value or the default, and setPreference, which edits the store. On top of those sit five one-line aliases: get, readPreference and getPreferenceFlow forward to getPreference, while put and writePreference forward to setPreference. Their class comment says they exist so view models can keep their calls as written. The dashboard test uses readPreference and writePreference. DashboardViewModel uses the same pair, SettingsViewModel uses get and put, and the language and settings dialog tests use get. The spread of names is the only problem. Behaviour is identical whichever name is used.

I keep getPreference and setPreference because those are the real implementations, and I delete the aliases along with the comment that justifies them. I could have kept the aliases and marked them deprecated, but every caller is inside the project, so moving them all at once is simpler. Once the aliases are gone, any call I miss stops compiling, so the compiler finds the rest for me. getPreferenceFlow probably has callers outside the files I have open, which I still need to check. Comments that name writePreference or put in the view models need rewording so they stay accurate. The existing tests already cover the behaviour: the streak reset keeps the best score, the open count goes up by one, and the language is stored before the restart. They only need to call the surviving names. No new assertions are needed.